CallbackAdapter imports FavouriteListener under the alias ChangeListener. The KDoc and the class header then name an interface that does not exist anywhere in the project. That makes the adapter harder to read and to search for. Refer to the listener by its real name throughout.

Right now CallbackAdapter imports app.callbacks.FavouriteListener under the alias ChangeListener and implements it under that name. It overrides onFavouriteStateChanged and forwards isChecked unchanged to delegate.onFavouriteChanged. The alias adds nothing: the method itself names the real interface, and anyone searching for FavouriteListener implementations has to see past the rename. The KDoc repeats the alias, so the documentation points at a type nobody can find.

The fix is to drop the alias and use FavouriteListener in the import, the supertype and the KDoc. A typealias would keep the misleading name alive, so I'm not adding one. Behaviour stays the same: same interface, same override, same forwarding, and the @JvmField delegate is untouched. Other files probably used the same alias and are being cleaned up alongside. I should still check whether any file declares a real ChangeListener that could clash. No new test is needed, since the checked state still reaches onFavouriteChanged as is.